The playlist screen code is hard to read because of confusing names. The view model exposes the song list under a name with a stray numeric suffix that says nothing about what it is. In the fragment, the freshly built playlist adapter sits in a local named as if it were only a button click listener. Nearby observer lambdas use vague parameter names, and one shadows the implicit `it`. I want these renamed so each name says what the thing is. Behaviour should not change, and every caller, including the instrumented state-machine test, should keep compiling and passing.

Today MainViewModel exposes the private MutableLiveData playlistFiles through a getter called playlistFiles2. The fragment observes it in onViewCreated and reads its current value when it builds a new adapter. PianoRulesTest also polls it while waiting for loading to finish. In the fragment, the method that reacts to a state or settings emission builds either a CloudAdsList or a UserAdsList into a local named buttonPlaylistOnClickListener. It then uses that local as the stored playlistAdapter, the list view's adapter and its item click listener. The name only describes the last of those three jobs. The observers pass their values through lambdas named it1, or through an explicit `it` with an inner `a`, which makes it hard to tell which value is the adapter and which is the data.

This is a pure rename. I'll call the getter playlistFilesLiveData, which fits the existing playlistStateLiveData next to it. The local becomes adapter, and the lambda parameters become songs and bought, with the inner `it` meaning the adapter. I'm not splitting the adapter and click-listener roles into separate objects, even though the old name hints at that. AdsList clearly plays both roles by design, and separating them would change behaviour. The `?: emptyList()` and `?: true` fallbacks stay exactly as they are. So does the order of dispose, assign and submit, because the comments depend on that order: the new adapter starts in no-ads mode until noAdsBought emits.

Every reference to playlistFiles2 has to move at the same time, in the view model, the fragment and the PianoRulesTest polling loop. I also need to search the rest of the project, since other files probably read it as well. No new test is needed. It's enough that the build compiles and that mainViewModelStateMachine still waits on the renamed property and passes unchanged.